The playlist manager service does not line up with the APIs it depends on. Every notification it sends, whether loaded, expanded, saved or status, goes through a broadcast-manager method with the unclear name `a`, and the fresh-playlist path asks the loader for its playlist under a name the loader's agreed interface does not use. The sibling playlist managers are moving to the standard local broadcast call and a common loader accessor, and this one should do the same. The service should build cleanly and deliver the same broadcasts and the same playlist, in the same order, as it does today.

Right now this service reports everything through `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent after a save, the loaded and not-loaded results in the load handler, the EXPANDED result after expansion, and the general status broadcast at the end of the class. The fresh-load branch gets its playlist from `loader.createPlaylist(Radio230529_PlaylistManager.this)`. The other playlist managers I am updating call `LocalBroadcastManager.sendBroadcast` and a loader method named `getPlaylist`. The cause is simple: this file calls members by names that the broadcast manager and the loader do not agree on, so it falls out of step as soon as those types use their proper API.

The fix is a rename in place. Each `a(intent)` call becomes `sendBroadcast(intent)`, and `createPlaylist` becomes `getPlaylist`. I am not adding a wrapper or a local helper that keeps the short name. That would hide the standard call and leave this manager different from its siblings, which now call `sendBroadcast` directly. For the same reason I am not adding an adapter on the loader.

Order matters here and must not move. The playlist is fetched before FRESH is set, and FRESH is recorded before the audio service gets the playlist. In the expand path, `lastPlaylist` is set and PLAYLIST_ID is added before the EXPANDED broadcast, and the save runs after it. Every intent keeps its action, category and extras. Beyond the calls themselves, I still need to check the declaration and initialisation of `broadcastManager` in this file. In another manager that field was typed as `android.support.v4.content.c` and obtained through `c.a(this)`. If this file does the same, the type has to change to `LocalBroadcastManager` and the instance has to come from `getInstance`, or `sendBroadcast` will not resolve. The loader class itself probably has to expose `getPlaylist`, and that needs a look as well.

A test should register a local receiver and check that each path sends exactly the action and extras it sends now. That means FILENAME on a save, STATUS and FILENAME on a failed load, and PLAYLIST_ID on loaded and expanded playlists. It should also check that a fresh load ends in status FRESH and hands the same playlist to the audio service.